The community orders adapter does not line up with the RecyclerView and TabLayout APIs. Its overrides for binding, attaching and detaching views carry single-letter names such as a, c and d, as do its tab-selection callbacks and its calls that register and unregister the tab listener. The library types do not declare these names, so the @Override methods don't build against them, and the header's tab switching cannot reach the listener. The adapter should use the real callback and listener method names, so the header tabs and order rows work and the class reads clearly.

Right now the adapter overrides a(holder, position), c(holder) and d(holder) from RecyclerView.Adapter. It implements TabLayout.OnTabSelectedListener through a(tab), b(tab) and c(tab), and it calls tabLayout.a(this) and tabLayout.b(this) to add and remove itself. The names are unclear, and they don't match what the support library exposes: onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onTabSelected, onTabUnselected, onTabReselected, addOnTabSelectedListener and removeOnTabSelectedListener. Since every method carries @Override, this class can't compile against the real supertypes. Even where it did compile, nothing would call these methods. The body logic already uses real API, for example getItemViewType(position) and tab.getPosition(), so only the signatures, the super calls and the listener calls are wrong.

I'll rename each method and call to its library counterpart and leave the bodies alone. One option is a small shim that maps the short names onto the real ones, but that keeps two vocabularies alive and still fails @Override. Renaming in place is simpler. I'll also fix the comment in onViewAttachedToWindow so it refers to the removal in onViewDetachedFromWindow instead of "b(this) in d". The header is still registered both in onBindViewHolder and on attach. Whether that adds the adapter twice depends on TabLayout's add behaviour, which I still need to check.

The same mismatch runs through the rest of the project. ChartWidget, TabBindingAdapter, TabUtils and RecyclerViewAdapterWrapper all need the same renaming (getTabAt, select, addOnPageChangeListener, getItemCount and others), or the build stays broken. A test should check that selecting tab 0, tab 1 and any other tab sends the bought, held and sold keys to the listener. It should also check that detaching the header removes the listener, so a later tab selection no longer calls back.